The PdfToken class in the imaging text package still gets its string helpers from the internal arrays4 package, and its toString output gets enum names from the internal enums package. Other classes now take StringHelper, ObjectHelper and EnumBase from the shared ms.System package. This leaves PdfToken out of step with the rest of the codebase, and it may stop compiling or use diverging behaviour as the older copies are phased out. PdfToken should depend on the shared helpers. Its debug string format, such as "(Integer):42" with invariant-culture numbers, must stay exactly the same.

Right now PdfToken statically imports concat, contains, regionMatches and substring from the arrays4 StringHelper, and it imports that StringHelper class directly too. Its toString builds a string of the form "(TypeName):value". For integers it formats the value with IntFormatter and for doubles with DoubleHelper, both using Culture.invariant(). Any other value is concatenated as it is. The type name comes from a fully qualified call to com.aspose.python.pdf.internal.enums.EnumBase.getName(TokenType.class, getType()), which appears in all three branches.

The need is consistency. Across the related classes, StringHelper, ObjectHelper and EnumBase are moving from several scattered packages (arrays4, enums, enumsupport, system) to the single ms.System package. PdfToken should follow, so that everything depends on one implementation. I only switch the package, not the call sites. The static imports and the class import point to ms.System.StringHelper, and the three EnumBase calls point to ms.System.EnumBase. Char, DoubleHelper and IntFormatter stay in arrays4, and TypeCast stays in runtime, because the sibling files leave their counterparts alone too. I keep the fully qualified EnumBase calls and do not add an import. That keeps the edit small and avoids any clash with other names in the file.

The main risk is a mismatch in signature or behaviour. The ms.System StringHelper has to provide concat with the varargs or Object form used here, where a non-string value is passed as the last argument. It also needs contains, regionMatches and substring with the same parameter order and the same index semantics. I still need to check this against the helper's source, especially for substring bounds and regionMatches case handling. EnumBase.getName in ms.System must accept a Class and an int and return the same name. Otherwise the output text changes.

A test should pin down toString for an Integer token ("(Integer):42"), a Double token with invariant formatting, and a string-valued token. The parsing paths that use regionMatches, contains and substring should also still give the same tokens on sample PDF content.